ChatViewUtils still relies on unclear placeholder types instead of the real library types. It imports compose.ComposeGroupKey and records.Flow, takes androidx.lifecycle.tl_2 and calls h() on it. These should be the real Kotlin, coroutines and lifecycle types, so the helpers read clearly and line up with the rest of the chat module.

Right now postErrorMessage takes an androidx.lifecycle.tl_2 and calls h() with a LifecycleLogger. That is really registering an observer on a Lifecycle, so I'll type the parameter as androidx.lifecycle.Lifecycle and call addObserver. This probably means LifecycleLogger has to be a LifecycleObserver, and I still need to check that. composeWithKey takes a ComposeGroupKey as its multiplier and passes it straight to self.DTJ. I'll type it as kotlin.jvm.functions.Function2, the shape of a composable lambda. The import of records.Flow becomes kotlinx.coroutines.flow.Flow. Whatever uses Flow further down in this file has to work with the coroutines type, which I need to confirm.

I'm leaving the compose runtime receiver s_2, along with its d and DTJ calls, alone for now. Its real type is unclear, and guessing at it would risk breaking callers. Callers of composeWithKey and postErrorMessage have to pass compatible arguments, so I'll go through their call sites. A test should check that postErrorMessage registers exactly one LifecycleLogger observer on the lifecycle it is given.